The content views each keep a copy of their LoadPriority.ContentType and expose a getContentType() accessor, but probably nothing reads it. HtmlAssetView also sends outbound web links to the browser itself. This unused and duplicated state should go, so each view holds only what it uses.

CrossfadeView takes a contentType in its constructor, stores it in _contentType and returns it from getContentType(). Nothing inside the class reads the field. AssetView and HtmlAssetView follow the same pattern. HtmlAssetView also keeps an ActivityLifecycleService only so that shouldOverrideUrlLoading can start an ACTION_VIEW intent for http and https links. I plan to remove the field and getter from all three views. I am not dropping the constructor parameter in CrossfadeView, AssetView or HtmlAssetView, because every factory and test that builds these views would have to change at the same time. The parameter can go in a later cleanup.

Before removing getContentType(), I still need to check the whole project for callers, either on the concrete classes or through a cast from IContent. Once HtmlAssetView no longer overrides URL handling, link clicks stay inside the WebView, so its class doc should stop saying they open in the browser. The Activity and Intent imports also go. A test should confirm the views still build and reach the READY state as before.